Several view bindings look up the loading/empty view with the picture library's R id (com.luck.picture.lib.R.id.loading) rather than the app's own R.id.loading. This ties app screens to a third-party library's resource ids. The bindings should resolve the loading view through the app's own R class, so the screens depend only on ids the app controls.

Right now VipExamineActivity_ViewBinding, PaperTabFragment_ViewBinding, HotFragment_ViewBinding and a number of other bindings fetch mEmptyLoading with findRequiredViewAsType using com.luck.picture.lib.R.id.loading. That lookup works only because the library's id happens to resolve for the app's layouts. The cause is the fully qualified reference in the binding itself. My fix is to make every one of these bindings use the unqualified R.id.loading, the same R class already used for the other fields next to it, such as check_subject_recycler_view. I am not keeping the library reference with a better comment, because that just hides the coupling.

Some hosts probably also import the library's R or annotate the field with that id, so those classes still need a look and should match. The comments that explain the library origin become wrong and need trimming. Since the lookup is required, a test should inflate each affected screen and confirm that mEmptyLoading binds without throwing.